The texture-coordinate and origin code in Sprite is harder to read than it should be. In setCustomTexCoords the normalized values are named left1, top1, right1 and bottom1, as if they were vertex edges, when they are really u and v texture coordinates. The origin and vertex code is also cluttered with explicit float casts that add nothing. Sibling renderers such as Quad are getting the same naming cleanup, so Sprite should use the same u/v vocabulary. Rendering output, including the integer-halved origins, must stay exactly the same.

Right now setCustomTexCoords divides the pixel left, right, top and bottom by region.textureWidth and region.textureHeight and stores the results in left1, right1, top1 and bottom1. It then writes the four corners into texCoordBuffer in the order left-top, left-bottom, right-top, right-bottom, matching draw. The names read like positions, but these are normalized texture coordinates, so I rename them u1, v1, u2 and v2. That matches the naming Quad is moving to. The write order and both position(0) calls stay as they are, so glTexCoordPointer still reads the same eight floats.

The origin setter wraps region.width / 2, region.width, region.height / 2 and region.height in float casts, and draw does the same for right. Assigning an int expression to a float field widens it anyway, and int minus float already gives a float, so the casts are noise. The trap is the halving. The comment promises that a 15-wide region gives an origin of 7, and that only holds while the division stays integer, done before the widening. So I drop the outer cast and keep the expression exactly as region.width / 2. I must not turn it into a float divide, which would silently give 7.5. This probably depends on width and height being int fields, which the halving comment implies; I should confirm their types before trusting the cast removal. I leave the bottom expression, -(float) region.height + originY, alone, since it doesn't need to change for this cleanup.

Other renderers are getting similar renames of opaque locals in the same pass, but nothing in Sprite relies on them. A test should pin the numbers down. It should check that a 15-wide region with the horizontal-centre flag yields originX 7, and the same kind of integer result for height. It should also check that custom coordinates of 64 over a 256-wide texture produce 0.25 in the expected buffer slots, and that all eight floats come out in the same corner order as before.